In the RTKite receiver configuration fragment, a few local variable names are misspelled or misleading. The RTCM external baud index is held in a variable spelled "rctm" instead of "rtcm". The dynamics-mode string array is named after "RTKAltMode", even though it is loaded from the dynamics-mode resource and printed as "Dynamics Mode". These names make the code harder to search and to read next to the resource and spinner names. The names should match what they hold. The command string sent to the device, field order included, and the summary message shown to the user must stay exactly the same.

Two names in this fragment are wrong. The set-command builder reads spinner_RTCM_External_Baud's selected position into a local called rctm_baud, which transposes the letters of RTCM. It then concatenates that value into comando as the ninth field after "SRTKMOD,1,". In the response-parsing code, the array loaded from R.array.arr_RTKite_Dynamics_Mode is stored as sarr_RTKAltMode. It is indexed by rtkdynamics to build the "Dynamics Mode" line of the message. Neither name matches its spinner, its resource or its label, so a search for "rtcm" or "Dynamics_Mode" misses them.

The fix is a plain rename. rctm_baud becomes rtcm_baud, matching the spinner name. sarr_RTKAltMode becomes sarr_Dynamics_Mode, matching the resource name and the style of the neighbouring sarr_IMU_Type and sarr_BT_On_Session. I am not reworking how comando is assembled, even though the comment there warns that the fields are positional. Building the string differently would risk changing the wire format. The goal here is only that the names read correctly.

Both variables are locals, so each rename touches only its declaration and its single use. I need to update the one place comando uses the baud value and the one msg line that indexes the dynamics array. Nothing outside these methods refers to them. The order of fields in comando must stay identical, with the baud value still between autoarmado and n1pps_output_polarity. The checksum is computed from comando afterwards, so any change to the string would also change the checksum. The existing bounds caveat also stays as it is: each value from the device must fall within its array's length. The rename neither adds nor removes any check on that.

The same cleanup goes into sibling fragments alongside this one, such as the UHF air-baud string and the CORS stream layout field. This fragment only needs its own two renames. The file should compile without any leftover reference to the old names. A test should build the SRTKMOD command from a fixed set of spinner positions and check that the string and checksum are unchanged byte for byte. It should also feed a known response and check that the "Dynamics Mode" line still shows the expected array entry.